The live share edit test carries its own reflective reset of FileProvider's cached roots, once after every test and again at the start of the cover-cropping test. FileProvider keeps those roots for the whole JVM, so this is a cross-test leftover that belongs in the shared per-test cleanup, not in one test class. I want this test to stop doing it privately and rely on the common reset.

Right now `forgetFileProviderRoots` is an `@After` method. It reaches into `androidx.core.content.FileProvider` by reflection, makes the private `sCache` field accessible and clears the `HashMap`. `aNewCoverFromThePhonesPickerIsCroppedUploadedAndSaved` also calls it first thing. The underlying problem is stated in its own comment. FileProvider caches each authority's roots from whichever test first touches it, and each test has its own storage. So the crop in this test would ask for a file under another test's roots, and later tests would inherit this test's roots. The same comment says the fix belongs in start/LeftoverWork. A per-class hook only protects the classes that remember to add it, so I'm taking it out here: both the method and the call inside the cover test go, and the now-unused `org.junit.After` import goes with them.

Before I rely on that, I still need to check that the shared leftover-work cleanup really clears `sCache`. It has to do so before each test starts, not only after. That timing is why the cover test also called the reset at its own start: its crop must resolve roots against its own storage, even if an earlier test from another class populated the cache. If the shared reset is missing or runs too late, this test will probably fail depending on test order. To pin this down, I'll run the cover-cropping test on its own and also after some other test that uses FileProvider. It should pass in both orders.